The support-library style and attribute IDs in our R class no longer match the resources packaged with the app. Inside the style class, the Compat notification text appearances, the notification action widgets and the CoordinatorLayout style carry a type byte that differs from the jh_* entries in that same class. The CoordinatorLayout and FontFamily styleable arrays also point at attribute IDs in a different type range from the one the app's attributes now use. Lookups therefore resolve to the wrong resource or to nothing. These constants need to agree with the packaged resource table again.

Today the R class hands out two different type bytes within one inner class. The jh_* entries such as jh_web_activity_container, jh_quit_btn_continue and jh_quit_btn_quit sit in the 0x7f06 range. The TextAppearance_Compat_Notification family, Widget_Compat_NotificationActionContainer, Widget_Compat_NotificationActionText and Widget_Support_CoordinatorLayout sit in 0x7f0b. A package-plus-type prefix identifies one resource type, so one class cannot hold entries under two types and stay valid. The jh_* values look like the correct ones, and the compat styles are the odd ones out. Any code that applies one of these styles, such as the notification layouts or CoordinatorLayout's default style, asks the resource table for a type that probably does not hold styles at all.

The styleable arrays have the same kind of drift. CoordinatorLayout, CoordinatorLayout_Layout, FontFamily and FontFamilyFont list app-defined attributes under 0x7f02, but the attr type in the packaged table is probably 0x01. Before I commit I need to confirm that against the attr class elsewhere in R. If the arrays name IDs that are not attributes, obtainStyledAttributes returns empty values. Font-family declarations and coordinator layout params such as layout_anchor and layout_anchorGravity then silently fall back to defaults.

The fix keeps every entry index and changes only the type byte: 0x0b becomes 0x06 for the styles, and 0x02 becomes 0x01 for the app attributes inside the styleable arrays. The entry numbers from 0001 through 000d for styles and 0001 through 0011 for attrs stay the same. That matches the table, where only the type ordering shifted and the entries inside each type kept their order. The framework attribute IDs in the arrays, 0x10100b3, 0x1010532, 0x1010533 and 0x101053f, belong to the android package and stay untouched. I also considered moving the jh_* entries to 0x7f0b so the class agrees in the other direction. I reject that because the jh_* values are the ones I trust, and the table itself has to decide which type byte is correct.

Styleable arrays must stay sorted in ascending order, since attribute lookup depends on that. With the new prefix, each array is still ascending: the framework IDs come first and the 0x7f01 values follow in increasing order. The index constants such as CoordinatorLayout_Layout_android_layout_gravity = 0 and CoordinatorLayout_Layout_layout_anchor = 1 keep pointing at the same slots, so they need no change.

Other parts of this class, and any layout, drawable or id ranges, probably need the same check against the packaged table. I only change what I can confirm is out of step. The attr class itself should already carry 0x7f01 values; if it still says 0x7f02, it has to move too, or the arrays and the attr constants will disagree. Because these are compile-time constants, every module that reads them needs a rebuild so no stale inlined copies remain.

A test should resolve each compat style ID through the resource table and check that its type name is "style". It should check that each non-framework styleable entry resolves to type "attr". It should also check that every styleable array is strictly ascending. A quick runtime check that CoordinatorLayout reads layout_anchor from a layout, and that a FontFamily declaration loads, would pin down the behaviour that actually broke.